The ongoing-order fragment for exclusive orders has local names that mislead whoever reads it. The first passenger in the list is called `returningPass` and is cast to a type the list already holds. The distance in kilometres is held in `m`, which suggests metres. The duration text is held in `second`, but it carries rounded minutes or a "calculating" message. Please give these clear names and drop the cast. The panel text, the tip text and the behaviour must stay exactly as they are.

The fragment fills the passenger panel with the first entry of `getYntPassListBeans()`. The variable is named `returningPass`, as if it were a specific returning passenger, and it is cast to `YntOrderDetailPassEntity`. The list probably already yields that type, so the cast is noise, and I need to confirm the bean list's declared element type before I drop it. `firstPass` says what the code actually picks. When the list is null or empty, the panel still shows the destination address.

In the distance and time block, `distance * 1d / 1000` is kilometres but lives in `m`, so I rename it `km`. The time string is either the `order_navi_time_calculating` resource or `toRoundedMinutes(time) + "分钟"`, never seconds, so I call it `timeText`. That string is set on `mTvRight` and also appended to `tipText`. Both uses have to be renamed together, along with its declaration and both assignments. This is a rename within one method, so no other code can depend on these locals.

The rest of the method keeps its exact behaviour. That covers the null checks, the `skipCount` early return, and the tip being built only when both values are non-null. I am not extracting helpers or touching formatting, so nothing should change at runtime. Other files are also being cleaned up to use clearer names and status constants, and this fits that work. A test should confirm that the panel still shows "name  mobile" for the first passenger and the destination text otherwise. It should also confirm that 2500 metres still renders as the formatted 2.5 with "公里" and that the tip text is unchanged.